The share-friend screen is hard to read and maintain. Its imports and annotations use short, unclear names such as `b.b.H`, `a.a.a_2`, `f.f.a.b.ta` and `f.z.b.f_2`. A reader cannot tell that these are a nullability annotation, a lint suppression, a toast helper and a runtime-permission helper. Other screens in the app are being moved to the real, well-known names, and this screen should match them. When it is done, someone opening the class should see at once which library each dependency comes from. Behaviour should not change.

Right now `ShareFriendActivity` marks the `Bundle` parameters of `getLayoutId` and `initData` with `@H`, imported from `b.b`. It suppresses lint with `@a.a.a_2(...)` on the handler field, on `requestShareInfo` and on `requestStoragePermission`. It shows the "请先下载微信再操作" toast through `ta.b` when WeChat is missing, and it asks for `WRITE_EXTERNAL_STORAGE` through a helper it builds as `new f_2(this)`. None of these names say what they are, so every reader has to look them up.

From how each one is used, the meaning is clear enough. `@H` on an optional `Bundle` is androidx `@Nullable`. `a.a.a_2` takes lint IDs like "HandlerLeak", "AutoDispose" and "CheckResult", so it is `android.annotation.SuppressLint`. `ta` is blankj `ToastUtils`. `f_2`, built from the activity and then asked for a permission, is `RxPermissions`. The sibling screens (`SettingActivity`, `TeacherActivity`, `PointToCashActivity`) map `H` and `a_2` the same way, and the first two map `ta` the same way too, so I follow them for consistency. I write `SuppressLint` fully qualified at each use instead of importing it, because this file spells the annotation out at every site.

I keep the scope tight. The call `ToastUtils.b(...)` and the calls `.c(...)` and `.a(...)` on the permission helper keep their current method names. Whether those resolve against the named library still needs a look, since the other screens call `ToastUtils.showShort`. The `f.o.a.i_2` import also stays as it is for now. The siblings map `i_2` to `ImmersionBar`, but this file still refers to it elsewhere, so renaming it is a separate step. The `getLayoutId` and `initData` overrides must keep matching `BaseActivity`'s signatures. I expect that to hold, because the same annotation swap is being made on the other subclasses.

Nothing should change at runtime. A test should confirm that when WeChat is not installed, tapping `ll_share` still shows the same message and returns without asking for permission. When WeChat is installed, the storage permission request should still reach `ShareFriendPermissionListener` with handler type 2. A build check should confirm that the class compiles against the real `ToastUtils` and `RxPermissions` types.